The cloud-sync load callback does not build against the standard Kotlin runtime. It imports helpers from packages named `alverel` and `kotlintext`, and calls members with unclear names (`Intrinsics.d`, `Charsets.a`). Its error-description call on `AppUtil` also does not resolve. The callback should compile and keep its behaviour. Loaded snapshot text must decode with the same charset the save path uses to encode, UTF-8, so saved text round-trips. Read errors should still be logged with a full stack trace.

Today `SyncWatcherCallback` null-checks the task result and the snapshot bytes through `Intrinsics.d`. It then decodes the bytes with `Charsets.a` and, on `IOException`, logs the error through `AppUtil.INSTANCE.describeError`. The imports point at packages that are not the Kotlin runtime, and the one-letter names say nothing about their meaning. I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` and `kotlin.text.Charsets.UTF_8`. The comment already ties decoding to `SaveContinuation`'s encoding, so that side has to move to `UTF_8` together with this one. Otherwise round-tripping breaks. `SaveCallbacks` needs the same import and `checkNotNullParameter` treatment.

For the error text, I call `AppUtil.Helpers.stackTraceToString` directly. I could route through an alias on the companion, but `stackTraceToString` is the real implementation, and it already handles a null throwable by returning "throwable is null". The rest of the flow stays the same. `content` starts null, stays null when reading throws, and `onCloudDataLoaded` still gets called. The exception also still goes to `ErrorReporter.handler` only when a handler is set.

A test should save and then load text containing non-ASCII characters and check that it comes back unchanged. It should also force `IOException` on read and check three things: the warning includes the stack trace, the handler receives the exception, and `onCloudDataLoaded` is called with null.